The bet settings dependency in com.jaldavex.user.settings is still typed as BetSettingsRepository2, a placeholder-style name. Consumers such as BoostSummaryViewModel should depend on it as BetsSettingsManager, so the type matches the betsSettingsManager parameter name and reads clearly across the codebase.

BoostSummaryViewModel takes a constructor parameter named betsSettingsManager, but its type is BetSettingsRepository2, imported from com.jaldavex.user.settings. The same mismatch shows up in every consumer: FetchBetsSettingsUseCase, DradalorInfoViewModel, ToggleSelectionPermissionUseCase, BalanceManager, ZalnoVikStateMapper and GalsaVexHeaderPresenter. The "2" suffix says nothing about what the type does. Every parameter already calls it a manager, so I'm renaming the type to BetsSettingsManager rather than renaming the parameters toward "repository".

This is a type rename with no change in behaviour. In this file only the import and the constructor parameter type change, and the ScopedViewModel superclass call stays as it is. The rename has to reach the declaration itself, probably in another file, and every factory and provider too: FetchBetsSettingsUseCaseProvider, DradalorInfoViewModelDelegateFactory, ToggleSelectionPermissionUseCaseProvider, and their Provider<…> generics. It also has to reach any DI bindings, which still need a look. A clean compile is the main check. Existing tests that construct these classes or mock the type need the new name.